The search event bundle on TabSearchViewModel is exposed as `events2`, a name that says nothing about what it holds and reads like a leftover. It should have a name that describes its search-related events, so the activity code that observes it is easier to read and maintain.

TabSearchViewModel bundles populateSearchEvents, showSearchMenuEvents, hideSearchMenuEvents and launchActivityEvents into a single Event as `events2`. PersonalAccountSummaryTabbedActivity observes it inside a `with` block, wiring populateSearch, showSearchActionMenu and hideSearchActionMenu to their callbacks. The number suffix hides what the bundle is for and suggests some other `events` it relates to. Since every source in it concerns search, I am renaming the property to `searchEvents`.

I am not restructuring it, for example by splitting it into separate properties or merging it into the other `with` block that handles showFatalQueryCodeMessage and launchActivityForResult. That would change behaviour when the only problem is naming. The Event construction and its arguments stay exactly as they are, so observers get the same LiveData. This activity is one reference to update, but any other code still using `events2` needs a look, and the compiler will flag it. No new test is needed beyond the build passing and the existing observation wiring still working.